The bill-list screen still calls the old bill-query method on its view contract, which no longer fits the request naming the rest of the app is moving to. The screen needs to ask for bill pages through the contract's current request method, with the same filters and paging, so it keeps building and behaves as before.

SgZdActivity sends a bill request from four places, always with queryType, subType, queryDate, pageNum and pageSize passed as strings. The first is the initial load after the adapter is attached. The second is the load-more listener, which only asks for another page when it is not showing the "没有更多账单！" footer. The other two are the filter dialogs, which clear records and set pageNum back to 1 before asking again. Results come back through the entity-result callback. The request methods on the presenter contracts are being renamed across the project, and CallRecordFragment already moves to request-style names. So the bill query on p.getZdView() has to follow, or this activity stops compiling.

I'm renaming the call at all four sites and leaving the arguments and their order alone, so paging and filter behaviour stay the same. I could keep the old name as a forwarding alias instead, but that would leave two names for one request, and that is exactly the inconsistency this work removes. It would also be easy to miss one of the four sites, so I'll update all of them together. The comment near the initial load mentions getContract's onEntityResult. Since other screens are dropping getContract, that wording probably needs a look. A test should check that each trigger sends exactly one request with the expected filter values, and that a filter change restarts at page 1 with the list cleared.